The project-state listener code in Portfolio finds its own listener class by looking it up by name at runtime. It does this through a hand-rolled, lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. The same long ternary appears in add, remove and every fire method. It is hard to read, and a rename or move of ProjectStateListener would only break at runtime, not at compile time. The listener registration and dispatch should be plain, compiler-checked code that behaves exactly as it does now. The same clean-up is going on in other project model classes.

Right now every place in Portfolio that needs the listener key for the EventListenerList repeats one expression. It checks whether the static projectStateListenerClass field is null. If it is, it calls loadClass with the string "com.sun.rave.project.model.ProjectStateListener", stores the result in the field, and uses it. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. This expression appears in addProjectStateListener, in removeProjectStateListener, in fireProjectCreated, and in the later fire methods that build a ProjectStateEvent or a ProjectRenameEvent. Each of those loops walks the listener array backwards in steps of two and compares the class slot by identity.

The problem is not wrong behaviour. It is that the code does by hand what the language already does. ProjectStateListener is already imported or visible here, because the method signatures take it as a parameter type. So ProjectStateListener.class resolves to the same Class object that Class.forName would return, and the compiler checks it. The string form cannot follow a rename or a package move. It also hides the real intent of every dispatch loop behind two lines of noise.

I'll replace each occurrence with ProjectStateListener.class. Then I'll delete the projectStateListenerClass field and the loadClass helper, since nothing else in this file uses them. Another option is to keep the field and initialise it eagerly. That still leaves a pointless indirection and a package-visible static that outside code could overwrite. Going straight to the class literal is the simplest fix. The WebAppProject changes already take this route, replacing its webAppProjectClass/classForName pattern with WebAppProject.class for the NbBundle lookups. Following that keeps the code base consistent.

Add and remove must still use the same key, as the existing comment points out. With a class literal in both places that holds by construction, which is tighter than before. The identity comparison in the fire loops also keeps working. EventListenerList stores the exact Class object passed to add, and within one class loader a class literal and Class.forName for the same name yield the same object. The synchronized modifiers on add, remove and the fire methods, the reverse iteration order, and the lazy creation of one shared event per fire stay as they are. Both field and helper are package-visible static members. Before deleting them I still need to check that no other class in the package refers to Portfolio.projectStateListenerClass or Portfolio.loadClass. I think nothing does, but a quick search will confirm it.

Outside this file, WebAppProject gets the same clean-up, and its classForName helper and webAppProjectClass field probably go away in the same way. Other model classes may carry the same pattern and deserve a look. They are not needed for this change to compile, though.

A test should register a ProjectStateListener through addProjectStateListener, then call fireProjectCreated and one of the later fire methods, such as the rename one. It should check that the listener receives the event and that its source is the project passed in. When two listeners are registered, they should receive the same event instance, and the later-added one should be notified first. After removeProjectStateListener, the listener should get no further calls. That pins down both the shared key and the dispatch order.